On the payment result screen, the recommended goods list recycles its rows. If a row first shows an item that has a discount (a struck-through original price) and is then reused for an item with no discount, the struck price must not stay on screen. Otherwise users see a stale, wrong price next to a plain item. No test covers this today. I want a regression test showing that a reused row for a plain item shows only that item's price and hides the struck price.

The recommended goods under the payment result screen come from PayLandGoodsAdapter, bound into rows built from adapter_pay_land_goods_child. Each row has a main amount view, pay_land_goods_amt, and a second view, pay_land_goods_discount_amt, which probably holds the struck original price when an item is discounted. The usual way this goes wrong in a recycling list is that the bind code sets the struck view's text and visibility only when a discount exists, and never resets it otherwise. Whether the current convert logic resets that view still needs a look. Either way, the behaviour should be pinned by a test rather than trusted.

I'll put the test next to the existing PayResultActivityV4 test. It reuses the same route setup, and the activity built with Robolectric is used as the context. I won't scroll a real list to force recycling, which is slow and flaky. Instead I create one view holder with onCreateViewHolder and bind it twice with onBindViewHolder, first at position 0 and then at position 1. That reproduces reuse exactly. The RecyclerView gets a LinearLayoutManager and the adapter, so the holder has a real parent.

The data is two ServiceListBean items. The first has discountAmt "8" and amt "10", the second only amt "12". After the second bind, the test asserts that the amount view reads "12" and that the discount view is not VISIBLE. I check "not VISIBLE" rather than GONE, so hiding it with either GONE or INVISIBLE passes. I'm not asserting what the first bind displays, because the test is about the reset, not about how a discount is formatted.